Opening the make-invoice request list can crash with a null pointer error when no quick-filtering support is available, because the "must query at first" flag is set before the existing null check. The list should open cleanly whether or not quick filtering is configured.

Right now setDefaultQuickFilterInfo fetches the QuickFilteringSupportItems through super.getQuickFilteringSupport() and immediately calls setMustQueryAtFirst(true) on it. Only after that does it check qfsi for null. If no quick-filtering support exists, that call throws before the guard is reached. The null check shows that a null return is expected, so the order is simply wrong. I also want to call getQuickFilteringSupport() without super, so that if this class or a subclass overrides it, the overridden version is used. The explicit super looks unintended, though I still need to check whether this class overrides the method.

The fix moves setMustQueryAtFirst(true) inside the null guard, next to the default-filter setup for main org and recent-month business date. I am not adding a separate early return, because the existing if block already covers everything. The similarly named MakeInvoceReqListUI has the same pattern, so I am fixing it in the same way. A test should check two things. When getQuickFilteringSupport returns null, the method runs without throwing. When it returns non-null, mustQueryAtFirst is still set.